The IM connection class does not build cleanly against the Paho MQTT client. It overrides connectionLost with the wrong parameter type, reaches into client internals that the Paho API does not offer, and carries an unclear base class it does not need. There is also no way to shut the connection down for good at logout. It should compile and behave as a plain Paho callback, and a logout should close it permanently.

ImConnection extends BaseAdapter2(14). What that base is for is unclear, and nothing the connection does seems to depend on it, so I will drop it and keep only MqttCallback and RecordCleanupDelegate. Paho's MqttCallback declares connectionLost(Throwable), so overriding it with MqttException does not override anything. I am changing the parameter to Throwable. The body only prints the stack trace, sets stopped and calls scheduleRetry, so it works unchanged for any cause. When closeRequested is set, teardown also clears it.asyncClient.callbacks.connection, which is not part of the async client's public surface. Clearing callback through the wrapper's setter already calls asyncClient.setCallback, so that is enough. ServerNodeFetchTask makes the same extra assignment, and I am removing it there too.

The close override probably comes from RecordCleanupDelegate. It should mean "stop for good", so it calls disconnect(true) rather than disconnect(false), which MessagePublisher uses before scheduling a retry. messageRepo becomes public because the new dispatch runnable calls connection.messageRepo.dispatchMessage. Tests should check that close() leaves mqttClient null with its callback cleared. They should also check that connectionLost with a plain Throwable still sets stopped and schedules a retry.